Rotating the video gallery while its folder scan is still running corrupts the folder list. The scan from the old screen keeps writing into the shared folders list while the new screen's scan writes into it too. Folders can show up twice, or videos can land in the wrong folder. The old screen's result should never mix into the new one's. After a rotation, the gallery should show exactly one copy of each folder with the right videos. The media cursor should also be released when the scan finishes. The image gallery has the same fault and should get the same fix.

Right now the worker thread in GalleryVidActivity walks the media cursor and groups rows by bucket name. It does this directly in the static GalleryVidActivity.galleryFolders. For each row it searches that static list by folder name. If it finds a match, it copies that folder's images, appends the new one and sets the list back. Otherwise it appends a new folder. When the loop ends it posts the adapter setup to the UI thread. The cursor is never closed. A rotation destroys the activity while this thread keeps running. The new instance starts its own scan, and both threads now read and write the same static ArrayList with no synchronisation. The result can be duplicate folders, doubled images or worse, because ArrayList is not safe to use from two threads at once. The folderExists field is also touched from the worker, but that is per-instance and is not what breaks things.

My fix is to have each scan build a local list of its own, declared inside run(). All the lookups and appends then go to that local list, and it is published to the static field only on the UI thread. That makes the publication single-threaded. I guard it with !isDestroyed(), so a scan that finishes after its activity is gone throws its result away. The new instance rescans anyway, so nothing is lost. I could instead clear the static list at the start of each scan or wrap it in a lock. But clearing still lets an old thread write into the new list partway through, and a lock would only serialise two scans into one merged, doubled list. Keeping the list local and publishing it once is simpler and correct. The rest of the UI callback, such as building the adapter, still runs even on a destroyed instance. That is harmless, and the test relies on each instance's adapter being set. I will also call cursor.close() after the loop, since the cursor is fully consumed by then.

There is one edge case. If the old scan finishes after the new one has already published, the destroyed check still stops it from overwriting the list. If the old scan finishes first while its activity is already destroyed, it is dropped as well. GalleryImgActivity.GetFolders has the identical pattern with its static folders field, so it gets the same local list, close and guarded assignment.

For the test, I will make a scan block partway through one row, for example with a path whose toString waits on a latch. Then I recreate the activity and release the latch, and wait until both instances have a non-null folderAdapter. The check is that the static list holds exactly one folder with exactly the two expected images. That pins down both the lack of mixing and the correct final contents. I will write it against the image gallery, where the test harness already supplies rows.